Clean up how method overrides are annotated in the fragment for applicants who are not Irish residents, and in the sibling fragments, nav-args classes and dialogs. Today the annotation appears in several different forms: the fully qualified `java.lang.Override()` with empty parentheses, or a bare `@Override` followed by a trailing comment naming the supertype. Every override should use the plain, conventional `@Override` so the code reads consistently and idiomatically, and reviewers stop wondering whether the odd forms mean anything. Behaviour must not change.

In this fragment, every overriding method is marked with `@java.lang.Override()`. That covers `onCreateView`, `onDestroyView` and `onResume`, plus the anonymous `onLinkClick` in the `LinkClickMovementMethod` and `handleOnBackPressed` in the `OnBackPressedCallback`. It is semantically identical to `@Override`: `java.lang` is imported implicitly, and a marker annotation needs no parentheses. The fully qualified, parenthesised form is just noise. It is also inconsistent with the rest of the codebase. Elsewhere the dialogs and bottom sheet write `@Override // androidx.fragment.app.Fragment`, where the trailing comment repeats what the IDE already shows and can drift out of date.

I'm normalising everything to bare `@Override` rather than picking one of the existing variants. It is the standard Java idiom, and it keeps the compile-time check that the method really overrides something. I'm leaving the other annotations alone, such as `@Nullable()` and `@NotNull()` with their parentheses. They are a separate style question, and mixing them in would widen the change beyond its point. The same edit applies to the sibling no-biometric-consent fragment, the `toString` overrides in the nav-args classes, and the `@Override // ...` sites in `StudentAccountDialog`, `BaseEventBusBottomSheet`, `InactivityAlertDialog` and `PostEventClickListener`. Other files probably need a sweep for any leftovers.

Because the edit is purely syntactic, there is no new behaviour to test. The existing build should compile unchanged, which proves each method still overrides a supertype member. Any existing tests should pass as they are. A grep for `java.lang.Override` and `@Override //` should come back empty afterwards.